The session logic classes each keep their own RxJava disposable container under different names (`disposables` in some, `subscriptions` in others), so in-flight network calls are tracked and cleaned up inconsistently. The history paging logic should register its session-fetch subscriptions in the same shared container that the increment and delete logic use. Then tearing down session logic reliably cancels every outstanding request, and the code stays easier to maintain.

Right now `SessionHistoryLogic` extends `BaseSessionLogic` and adds both of its `ImApi.fetchRecordSessions` chains to a `disposables` field. One is the paging chain that advances `pageIndex`; the other is `requestBackEnd`, which subscribes and observes on `Schedulers.io()`. The increment logic also uses `disposables`, and the delete logic uses `subscriptions`, so there is no single container to dispose. I want all of them on one `compositeDisposable`. For this class I'm moving it onto a new parent, `SessionHistoryLogic3`, which probably declares that field, rather than adding yet another container inside `BaseSessionLogic`. I still need to confirm that the new parent supplies everything this class used to inherit, and that whatever disposes the old field now disposes `compositeDisposable`.

The paging chain still sets no schedulers, as its comment says, so its DAO work in `handleResult` runs outside a DbRunnable. That threading problem is a separate issue and still needs its own look. The increment and delete classes get the same rename. A test should show that disposing the shared container cancels in-flight `fetchRecordSessions` calls from both the paging path and `requestBackEnd`.